The team page misbehaves when more than one team screen exists or a response is incomplete. Whether the team is the user's own and the navigation "编辑" label live in shared static state, so one team page can affect another. When the "going" tab gets a reply without "is_room", "number" or "title", such as a stale-session error, none of its code handling runs, so the user is not sent back to log in. A toast can also fail if the screen has already gone away. Each team page should keep its own state and handle these replies properly.

Right now `RoomGoingFragment.isMyselfRoom` is a public static boolean, and `RoomContentActivity.tv_info` is a public static TextView. `LoadInfo` overwrites the flag on every parsed response, and the activity reads it through the class in `RightFunction` and in the avatar click. So any second team screen, or a later load for a different team, changes what the first screen sees. The fragment also sets "编辑" through the static label from several click handlers. I will make both fields instance fields. The fragment will reach the label through its own activity with `((RoomContentActivity) getActivity()).tv_info`. The activity will read the flag from its own fragment through `EnableFragment`, which is probably its reference to this fragment, since it already calls `EnableFragment.setOncliType`.

The parsing problem is in `LoadInfo`. It calls `getString` for "is_room", "number" and "title" before it checks `code`. A reply that lacks any of them throws `JSONException`, and no code branch runs at all. An error reply, for example one for a session the server no longer recognises, probably carries only a code and a message. That reply never reaches the branch that sends the user to log in. I will switch to `optString`. A missing "is_room" then just means "not mine". Missing "number" and "title" keep their previous values, so the last known state stays in place and the code branches still run. The sibling fragments `RoomOverFragment` and `RoomDoneFragment` have the same weakness with "title" and need the same treatment.

The error toast inside the network callback uses `getActivity()`, which can be null if the fragment is detached by the time the reply arrives. I will use `(Activity) mContext` instead, which is probably kept by the base fragment. The activity also dereferences `mRoomData` in the avatar, fans and follow actions, but that field is set only after `loadUserData` succeeds. Each of those actions needs a null guard so that taps on a header that never loaded do nothing.

Tests should cover four cases. On the user's own team with a session the server no longer knows, tapping the second tab should lead to the login screen. On a team that fails to load, tapping fans and follow should start nothing. A tab whose load failed while the server was down should load again when it is revealed once the server is back. Owner-only editing should still refuse non-owners.